The pass/fail result enum for entitlement and activation responses goes by the vague name ResultCode2. That reads like a leftover duplicate and hides that it is the ODSA-level outcome, kept separate from the numeric result code. Please give it a name that says what it is, and use that name everywhere these responses are built or checked. Behaviour must not change.

In this handler, three places set the result enum on a CheckOneNumberResponse builder, each time next to a numeric resultCode. The web-view failure path sets FAIL with 3010. The success path sets SUCCESS with 1000 and the activation status list. sendResult sets FAIL with the caller's code and EsErrorCode. The enum name is the only problem. It gives no hint that it holds the coarse ODSA outcome, as opposed to numeric codes such as 3010, 1000 or 4001. I am renaming the type to OdsaResultCode rather than adding a second enum next to it, because two parallel types would invite mixed comparisons.

This is a pure rename, so every reference across the project has to move with it. That includes the eligibility handler, the entitlement callbacks, the subscription lambda and the profile poller. Kotlin null-safe comparisons such as `?.result != SUCCESS` keep their meaning. The FAIL and SUCCESS members and the numeric codes stay as they are. Existing tests that assert result and resultCode pairs, such as SUCCESS with 1000 here or FAIL with 3010, should pass with only the import updated. A full build will catch any reference I miss.